The unlock screen has three loose ends. Each time it unlocks, it registers a sync listener with the remote config's update handler and never takes it off, so destroyed lock screens stay referenced and keep receiving updates. If the user's background image exists but cannot be decoded, the screen crashes instead of showing the default background, and the file stream is never closed. On Android versions before API 33, the finish receiver does not match its comment: it should only accept the finish action from this app. All three should behave as intended.

Right now the unlock success path builds a local SyncListener and adds it to the Set held in remoteConfig.updateHandler.u, under a lock on updateHandler, then calls updateHandler.a(). Nothing removes it. The listener holds this activity, so every unlock leaves one more listener in that set and keeps a finished activity alive. onDestroy only unregisters finishReceiver. I will keep the listener in a field, syncListener, and in onDestroy remove it from the same set while holding the same lock on updateHandler, so adding and removing do not race. If the activity is destroyed without ever unlocking, the field is null. Removing null from the set should be a harmless no-op, but I still want to confirm which Set implementation u is.

The background image code opens a FileInputStream on temp.png, decodes it, and never closes the stream. It catches only FileNotFoundException. If the file is there but decodeStream returns null, the next line calls userImage.getHeight() and throws a NullPointerException, so the bg3_main fallback never runs. I will close the stream after decoding, throw an IOException when the bitmap is null, and widen the catch to IOException. That way a missing file, a file that cannot be decoded and a failed close all take the same fallback. Once nothing else needs the FileNotFoundException import, it goes. PreviewActivity and ImageActivity read temp.png the same way and are being fixed alongside, though ImageActivity closes the screen instead of falling back and does not check for a null bitmap.

For the receiver, the API 33+ branch already passes RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(finishReceiver, intentFilter), which the comment does not describe. Before API 33 that export flag is not available. Registering with the broadcastPermission argument set to getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler limits senders to holders of the app's signature permission. That is the same idea, and LockService gets the same treatment. I still need to check that this permission is actually declared with signature protection in the merged manifest. The AndroidX core library probably declares it, but I want to confirm it. I also want to confirm that the app's own senders of finish_unlock_this_app are unaffected, which they should be, since the app holds its own permission.

I considered removing the listener in onStop or pairing it with onPause. But the listener is added once per unlock and the activity usually finishes right after, so onDestroy is the natural counterpart and matches where the receiver is already unregistered.

The unlock test should keep its ActivityController instead of discarding it after setup(). After the successful unlock it should drive pause, stop and destroy, then assert that GestureUnlockActivity.remoteConfig.updateHandler.u is empty. That check pins down that no listener survives the activity. A test for the undecodable image would also be worth having if temp.png can be seeded easily: write garbage bytes and expect the bg3_main background and no crash.